The shared helpers for sending requests and ignoring quick repeat taps are called by different, inconsistent names across screens, such as `NetworkUtils.request` and `sendRequest`, and `ClickUtils.isFastDoubleClick`. The order list's cancel, expire-payment and pay-button code should use one consistent naming so callers read the same everywhere.

In this click listener, cancelling an order builds params with id, status and ac "cancelOrder" and hands them to `NetworkUtils.request` with a `CancelOrderResponseHandler`. `expireOrder` sends ac "payment" with operate "expire" through the same `request` helper. `onClick` compares the button text to `pay_dialog_tite2` and only calls `expireOrder` when `ClickUtils.isFastDoubleClick` reports no fast repeat tap. The problem is naming, not behaviour. Other screens reach the same helpers as `request`, `sendRequest` or a context-taking `request`. The project is moving to a single post-style request name and a single fast-tap guard name, and this file has to follow.

I only switch the call names here. The params, handlers and the negated guard stay as they are. Whether the renamed helpers still send a POST and keep the same tap window probably needs a look in the utility classes. A test should check that cancel and expire still send the same params to the same handlers, and that a second quick tap on the expire button sends no second request.